The user-info settings fragment has two readability problems. The activity result check compares against a bare -1 instead of the platform's named result constant. The option-tag conversion goes through a verbose Integer unboxing chain. Both should read clearly without changing behaviour. This matches a wider tidy-up across the mine/profile fragments.

In SetUserInfosFragment, onActivityResult tests resultCode == -1 before handling request code 1, the avatar picker upload. The value is right, but a reader has to know that -1 means RESULT_OK. I'll compare against Activity.RESULT_OK instead, which needs the android.app.Activity import. The comparison itself does not change, so cancelled results still fall through untouched.

The click handler does ((Integer) v.getTag()).intValue() and then concatenates the result onto "". A plain (int) v.getTag() cast unboxes the same way. It still throws if the tag is not an Integer, which the existing comment already warns about. I'll keep the "" + concatenation rather than switching to String.valueOf, to stay minimal. Tag 2 still becomes "2".

Nothing here needs a new test. Any existing check should still see that an OK result with request code 1 starts the upload and that the tag becomes its decimal string.